Tapping the favourite star while signed out sends the user into club mode instead of asking them to sign in. Signed-out users should get the sign-in prompt, and signed-in users should have the item added to or removed from their favourites. The explorer-tab action also expects the wrong payload type, which breaks that tap.

In DispatchLambda, kind 16 takes the FavoritesViewModel and casts its accountState.value to AccountState without using the result. It then branches on AccountState.isSignedIn(). The signed-out branch opens ClubMode(true, 2) on Navigators.root, which is the wrong destination. I'll open OnboardingScreen(true) there and drop the ClubMode import. I'm also removing that unused cast: it adds nothing, since the branch probably reads the session through AccountState.isSignedIn, and it could throw if the value isn't that type. The signed-in branch already calls Launcher.launch with the view model's loader, FavoritesErrorHandler kind 1 and SyncFavoritesTask, so those need real definitions. The task adds the item or removes it when it is already selected, then updates the button. The handler reports the error, clears loading and refreshes the star. The loader is the component's current stepper, which may be null.

Kind 15 casts its payload to SearchScreen before emitting ExplorerTab. The value it actually receives is probably an app.clubsearch.ModularItem, so the cast should name that type. Tests should cover three things: the signed-out tap pushes the onboarding screen, the signed-in tap toggles the favourite with loading shown and then cleared, and kind 15 emits ExplorerTab without a cast failure.